The `with-fresh` macro in orcl.analyzer.macro is still a placeholder. Any expansion of it throws "not written yet", so analyzer code that needs a new variable name cannot run. It should expand to a body in which the given binding holds a fresh name drawn from `*fresh*`.

Right now macro$with_fresh extends AFunction and its throwArity throws UnsupportedOperationException, so every use of the macro fails. As a Clojure macro it receives the implicit &form and &env arguments, then the binding symbol, then a variable-length body. So it should become a RestFn with a required arity of 3, and doInvoke should take form, env, bind and the rest-seq body. I won't hand-build a let form here. I'll delegate to the shared Analysis helpers: freshLet to wrap the body in a binding, and freshForm for the expression that draws from `*fresh*`. That keeps it consistent with its sibling with-freshs, which reuses the same pieces inside a repeatedly.

Edge cases: an empty body has to be accepted, because the rest arg may be nil. The fresh expression must also be evaluated at runtime, not at expansion time. A test should macroexpand `(with-fresh x body)` and check that x is bound to a call pulling from `*fresh*`. It should also check that two evaluations give distinct names.